Deleting text in the transliteration input leaves the output wrong. If I delete back to an empty field, the old script text stays on screen when it should clear. If I select several letters and delete them at once, the output steps back only one keystroke, not to the state before those letters. Typing a vowel sign after a consonant also trims the wrong character. Empty-text checks are unreliable too. The output should always match what is left in the input, after single or multi-character deletions and after vowel signs.

When the text gets shorter, the watcher assumes exactly one character went away. It restores committedText from the history entry at size minus two, clears pendingText, and pops one entry. With a single entry it clears both buffers. With an empty history the get call throws and is only logged. A multi-character deletion therefore lands on the wrong snapshot. Deleting everything can also leave both buffers empty, and the display block only runs when committedText or pendingText is non-empty, so the screen keeps its old text.

I'll compute removed as previousLength minus newLength. I'll restore the entry at size minus one minus removed and drop the last removed entries with a subList clear bounded by Math.max(0, ...). When the history has no more than removed entries, both buffers clear, and that also covers the empty-history case without relying on the exception. The display condition also needs to fire on any shrink, so an empty result still reaches the screen. I'm keeping the one-entry-per-keystroke history instead of rebuilding the output from the remaining input. The history is already there, and indexing back by the deleted count is a small, local change.

The empty checks use == and != against "". Those compare references, so a zero-length string from substring is not seen as empty. I'll switch them to "".equals. The vowelKeysAlt-after-consonant branch overwrites pendingText with the dependent form before testing its length. So an empty form trims committedText, and any other form loses its own last character. The trim has to look at the pending text from before the vowel key, and only then should the dependent form be stored, the same order the branch above it uses. SuggestionEngine and MessageTextWatcher probably carry the same deletion, comparison and ordering logic, and I'll check them and fix them the same way.

Tests should type "kha" and delete one character at a time, expecting " ख ", then " ख् ", then " क् ", then "  " once the field is empty. Another should type "namaste", delete three characters at once and expect " नम ", then delete the rest and expect "  ".